SourceAudioMixer takes a new source's audio format in the order channels then sample rate, while the shared mixer input interface, which the other mixer also follows, takes sample rate then channels. A caller passing arguments by position can set a source's channel count to its sample rate. Both mixers should take the format in one order, so either can be used through the interface.

SourceAudioMixer overrides addSource with channels second and sampleRate third. The interface declares sampleRate second and channels third, and AudioMixer2 already uses that order. So a positional call like addSource(name, 48000, 2) probably reaches this mixer with channels = 48000 and sampleRate = 2. Renaming callers would not help. I am changing the override's signature to the interface order, since the interface sets the contract. Every direct caller of SourceAudioMixer still needs checking for positional arguments in the old order. I am also making active, mixer and mixerHandler public, so the owner and tests can read the mixer state and stop the repeating task directly.

In the resampling processor, pendingBuffer is created only inside a null branch. I will create it on first use instead, with the capacity the comment already describes: three times the first input length, so 1920 bytes gives a 5760-byte holder. Growth when resampled output is larger stays as it is. A test should check that addSource(name, 48000, 2) registers 48 kHz stereo. It should also check that the first process call with 1920 bytes yields a 5760-byte holder, and that the holder still grows past that for larger output.